The accessor on MyApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns. Callers should read the user through a name that says it is the current user, so code that checks login or posts comments is clearer.

The two comment-posting handlers in CommentAdapter call MyApplication.getApplication().getUser_2(). They take the user's id as "Uid" and build the request map once the input is non-empty. The same call is used across activities, fragments, other adapters and tests, either to get the user or to test for null as a login check. The "_2" suffix gives no meaning, and a reader cannot tell whether it is the live user or some copy of it. StartLaunchTest suggests it can also return a user restored from saved preferences after setUser(null).

I am renaming the accessor and updating every caller, not adding a second method beside it. Keeping both names would leave readers unsure which one to use. The rename must reach every call site, including the test helpers and the comment in CopyrightFragment that names the method. The definition in MyApplication also changes, and I still need to check it. Behaviour should not change. The existing tests, which assert a non-null user at launch and post with the user's id and token, should still pass under the new name.